The generated Moshi adapters in the service package, starting with MemberDetailsJsonAdapter, do their work through helpers with unclear names: ch.r_2, rg.t0_2, td.a_2, and single-letter reader and writer methods such as b(), g(), E(), J() and K(). That makes the parsing logic hard to review and ties it to classes that are not the Kotlin runtime or the public Moshi API. The adapters should call the standard Kotlin and Moshi methods by their real names, with exactly the same parsing, error and output behaviour as today.

MemberDetailsJsonAdapter builds JsonReader.Options for member_id and pseudo_id and asks Moshi for one String adapter that serves both fields. fromJson opens an object, loops while keys remain, and routes by option index: 0 for member_id, 1 for pseudo_id, and -1 for anything else, which is skipped. An explicit null throws inside the loop. A missing key throws after the object closes, with member_id checked first. toJson writes member_id and then pseudo_id. None of that logic is at fault. The trouble is that every call goes through names I cannot read at a glance. r_2.f and r_2.g are null checks on a value and on a parameter. t0_2.e() supplies the empty annotation set. a_2.w and a_2.o build the "unexpected null" and "missing property" exceptions. The reader and writer methods use one-letter names.

The cause is simply the call sites, so I want to point each one at the library it belongs to. I map them by what the surrounding code tells me. The check messages quote "unexpectedNull(...)" and "missingProperty(...)", which fixes a_2.w as Util.unexpectedNull and a_2.o as Util.missingProperty. r_2.f guards results such as the options and the adapter, so it becomes Intrinsics.checkNotNullExpressionValue. r_2.g guards incoming arguments, so it becomes Intrinsics.checkNotNullParameter. t0_2.e() becomes SetsKt.emptySet(), which matches the "emptySet()" in the adapter message.

The reader calls follow their place in the loop: beginObject, hasNext, selectName, skipName then skipValue, and endObject. On the writer side, b, j and e become beginObject, name and endObject. I keep the two null checks distinct rather than folding both into one, because they report different failures.

I could add a small local wrapper around these helpers, or keep thin aliases. That would only swap one set of private names for another. Calling Intrinsics, SetsKt and Moshi's Util directly matches what Moshi's codegen normally emits, and it keeps the sibling adapters uniform. One caveat: Util lives in com.squareup.moshi.internal. That is fine for generated adapters, but it is not a stable public surface, so it probably deserves a look when Moshi is upgraded.

Several things must stay exactly as they are: the branch structure, the option order that fixes the indices, last-value-wins on repeated keys, the member_id-before-pseudo_id order of missing-key errors, and every message string passed to the checks. The same renaming has to land in MemberResponseJsonAdapter, the MemberAbilities adapter, SessionResponseJsonAdapter and probably the other adapters in the package, or some call sites will still point at the old classes. The imports of ch.r_2, rg.t0_2 and td.a_2 go away. I still need to confirm that nothing else in the project references those classes.

Tests should pin the behaviour rather than the names. A valid object should round-trip through toJson and fromJson, and toJson should write member_id before pseudo_id. An unknown key should be skipped and never reach the result. An explicit null for either field should raise a JsonDataException naming that field. With both keys absent, the error should name memberId/member_id. With only pseudo_id missing, the error should name pseudoId/pseudo_id.